OverShootInterpolator is hard to read. Its constructor and getInterpolation use terse parameter names like f and f1, and the formula detours through double before returning a float. The code should say what each value means, while every input still maps to the same output.

Right now the constructor takes a float f and stores it in factor. getInterpolation takes f, computes f1 = f - 1, forms f1·f1·((1 + factor)·f1 + factor) in float, widens that to double, adds 1.0D and narrows back to float. The names hide that the argument is the animation input and that f1 is the input shifted so the curve ends at 1. I'll rename the parameters to factor and input and the local to t. Once the constructor parameter is called factor, the assignment has to be this.factor = factor. Otherwise the parameter is assigned to itself and the field never receives the argument.

The double round-trip adds no precision. The product is already a float. Adding 1.0 in double and rounding to float gives the same result as adding 1.0F directly, because double has more than twice the precision of float, so rounding twice lands on the same float. So I'll do the whole computation in float.

Tests should check that getInterpolation(0) is 0 and getInterpolation(1) is 1. With factor 2, 0.8 should give about 1.056, as the doc comment says. A test should also build the interpolator with a non-default factor and check that it changes the output, which catches the shadowing mistake.